The receipt repository factory in the data injection package relies on types with unclear names (a_2 for its providers, b_2 as its supertype, c_2.d for the null check on the module's result). It is hard to tell that these are the usual Dagger and javax.inject types, so the factory is hard to read and check, and sibling factories share the same problem. It should be written directly against the standard Dagger runtime and javax.inject types. Its behaviour must stay the same: it stores its providers lazily, builds the repository through ReceiptServiceModules, and rejects a null result.

Today ReceiptServiceModules_ProvideCommerceRepositoryFactory implements b_2<CommerceRepository>. It keeps two a_2 providers, one for CommerceService and one for CommerceTokenService. As its doc comment says, it only stores them in the constructor and first reads them in get(). The static provideCommerceRepository passes both services to ReceiptServiceModules.INSTANCE.provideCommerceRepository and wraps the result in c_2.d. From how they are used, a_2 is probably a provider type, b_2 a factory supertype, and c_2.d the null check on a provides method. The names alone don't say so, which makes this code hard to reason about.

I'll depend on javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I'll change the field types, the constructor and create() parameters, the supertype, and the wrapping call, and leave the logic alone. I could keep the odd types and add comments or adapter wrappers, but that only hides the problem and adds another layer. Since these are exactly the roles the standard types fill, using them directly is clearer. I don't want to change how the providers are handled, so construction still must not call get() on either provider.

The same rewrite applies to the sibling factories in this package: the Google receipt repository, the commerce service and token service, and the SupportModules ones. The RootBeer factory also needs its provided type named as com.scottyab.rootbeer.RootBeer. Whatever builds these factories through create() now has to pass javax.inject.Provider. If a_2 was not already compatible with it, those call sites still need a look. A test should check three things. Creating the factory does not touch either provider. get() returns what the module produces for the supplied services. A null from the module makes provideCommerceRepository throw, as it probably did through c_2.d.